The recycling-enterprise home screen no longer compiles against the upgraded dependencies: the banner view type now takes two type parameters, so the raw `Banner` references fail. The home banner should build and behave as before, including the screen-width-based height, so the upgrade can land.

The fragment calls `findViewById<Banner>(R.id.banner)` in three places. One passes the view to `setBanner`. The other two read `layoutParams`, set the height to `(0.19 * Display.getScreenWidth()).toInt()`, and assign the params back so the change is applied. Kotlin won't accept a generic class used as a bare type argument. Now that `Banner` declares two type parameters, every one of these lookups fails to compile. The fragment never touches the banner's data or adapter types, so star projections, `Banner<*, *>`, are enough. Tying the fragment to concrete data and adapter types would only couple it to details it doesn't use.

`setBanner` in `HomeBaseFragment` probably has the same raw-type problem. It likely needs its parameter widened to `Banner<*, *>` as well, or the call won't type-check. That still needs a look, as do other `Banner` call sites. The same dependency bump is moving RxBinding callers to the extension-function form. For a check, a build should succeed, and on a 1080 px wide screen the banner height should still come out to 205 px.